Tapping a banner on the main home screen currently opens the job detail page for whichever job in the work list shares the banner's index, and does nothing if that index is past the end of the list. Banners should open their own dedicated banner detail page instead, whatever the position.

Right now the banner adapter's OnBannerClick in XMainFragment checks whether position is less than workListBeans.size(). If it is, it starts JzxqActivity with the id of the job at that same index. Banner slides and job list entries are separate collections, so this mapping is arbitrary. Tapping the first banner shows whatever job happens to be first. When there are more banners than loaded jobs, or the list is still empty, the tap silently does nothing.

I'll replace the body with a plain start of JzBannerDetailActivity and add its import. No extra is passed, so I drop the bounds check; it only existed to guard the list lookup. JzBannerDetailActivity probably needs a look to confirm it exists, is declared in the manifest, and shows sensible content without any extras. A check should pin down that every banner position, including when workListBeans is empty, opens that page.